The print-and-orders tests and the POS tests each set up the same paired Bluetooth printer and clear the printed output by hand. The two copies can drift apart. Tests that need a paired printer should get one from the shared test base instead.

Right now the @Before method in PrintAndOrdersJobsTest, named pairPrinter, starts with the same steps as the one in PosJobsTest. It gets the default BluetoothAdapter, enables it through its shadow, bonds a single remote device at 00:11:22:33:44:55, and clears PrinterInstance.PRINTED. After that, each test resets its own statics, which for this test is CommPrinterConnectActivity.mPrinter. I'm moving the shared part into AppTest as a protected static pairPrinter() helper. That keeps the address and the print-log reset defined in one place, and other tests can call it too.

The per-class statics stay in each class's @Before, because they differ between classes. The existing method name would now collide with the inherited helper, so I'm renaming it to pairThePrinter and having it call pairPrinter(). The BluetoothAdapter and Collections imports go away here. Behaviour should not change, so the tests that already exist are the check: printing should still find the bonded device and start from an empty PRINTED.